PixColActivity has bare magic numbers in a couple of spots: a raw hex literal for the color picker's default and a bare API level in the storage-directory version check. Readers have to decode these by hand. They should read as named platform values, with behavior unchanged.

In PixColActivity, the stylecolor click handler opens an AmbilWarnaDialog preset with 0xffff0000. The comment explains that this is opaque red, but the number itself says nothing. The save-path code checks android.os.Build.VERSION.SDK_INT < 8 to choose between the external storage root and the public Pictures directory. Both work, but the intent lives only in nearby comments. I'll swap in the platform's own names: Color.RED for the dialog default, which needs the android.graphics.Color import, and Build.VERSION_CODES.FROYO for the API-8 threshold. Build is already imported, so the fully qualified prefix can go. I'm choosing these over local constants because the platform names already mean exactly this and need no upkeep.

Color.RED is the same opaque red value, and FROYO is API 8, so behavior stays the same. The comparison stays a strict less-than. Related cleanups in SherlockTab, which replace fixed array sizes and a log tag literal, go along with this. Since nothing functional changes, a test would only confirm the dialog still opens on red and the directory choice still splits at API 8.